The slider drag action that turns a drag distance into a page jump is written against an older form of the pager controller and its current-page state, so it no longer lines up with the pager API. It should read the controller and current page the way the pager now exposes them, and keep the same paging behaviour.

In case 7 of ActionFunction, the code reads `sliderDragHandler.controller` as a `SyncTarget`. It reads the current page by casting `scrollPosition.currentIndex` to `IntStateHolder` and calling `getIntValue()`. From the drag distance and `getPageSize()` it computes a page delta, clamps the result with `clampIndex`, and writes it into `targetIndex`. The handler now offers its controller through `getController()` as a `PagerStateBase`. The scroll position carries the page as `currentPageState`, read as an `IntStateRef` through `intValue()`. So the old field access and cast no longer match. I only want to repoint these two reads. I am keeping the arithmetic and the clamp as they are, and not reworking the action, so the behaviour stays the same.

The edge cases stay as they are. A page size of zero gives a delta of zero, and the clamp stops a large drag from going past the valid range. I should still check that `PagerStateBase` exposes `getPageSize`, `targetIndex`, `clampIndex` and `scrollPosition` with the same meaning. A test should check three things: a drag of 240 with a page size of 100 moves 2 pages, a zero page size moves none, and an oversized drag stops at the last valid index.